On the product purchase screen, when a cashback coupon (type "8") is selected and the coupon checkbox is ticked again, the amount to pay drops by the coupon value. A cashback coupon should never reduce the upfront payment. The shown amount is therefore wrong and has to be corrected.

In the buy_img_thq_check handler, ticking the coupon back on recomputes payMoney with BoluoUtils.getZhiFuMoney(bidMoney, redMoney, balance). It passes redMoney whatever the coupon type is. For type "8", a cashback coupon, redMoney probably holds the coupon's face value. That value then gets subtracted from the pay amount, even though cashback is paid out later and never deducts at checkout. Type "99" is already special-cased so the pay row is not touched, but nothing stops the deduction for "8".

The smallest fix is to pass an empty string instead of redMoney when type is "8". This is probably what getZhiFuMoney treats as no deduction, but I should confirm it handles "" and does not fail on it. I keep the rest of the flow as it is. The unticking branch still needs a look to make sure it agrees with this. I also want to check whether other places that compute the pay amount, such as initial load and coupon selection, already exclude cashback, so all paths give the same number. I'll update the branch comment to say that cashback never deducts.

A test should tick, untick and re-tick a type-"8" coupon and confirm the pay amount stays at the amount computed without the coupon. It should also confirm that other coupon types still deduct.